The wig panel's pattern and palette loading code calls its Rx types through unclear one-letter methods such as `Single.c`, `.b(...)`, `.d(...)` and `Completable.b()`. These names do not match the public RxJava 2 API, so the file probably does not build against the real library. It is also very hard to tell which work runs on a background thread and which step waits for which. The loading chains should use the library's real method names and keep their current order and threading, so the wig panel builds and can be read like the other editing panels.

In this panel, `loadPatterns` and `loadPalettes` each query the database inside a `Single` and then hand the list to `onPatternsLoaded` or `onPalettesLoaded`, which return a `CompletableSource`. `applyPattern` and the style path then chain follow-up work with `.b(() -> ...)`. Several early exits return `Completable.b()`. None of these one-letter names are methods on the public `Single`, `Completable` or `Schedulers` types, so the file probably will not compile, and a reader cannot tell the order of steps without guessing. The job is to name each call for what it does, with no change in behaviour.

Each name has to be worked out from how it is used. `Single.c` takes a `Callable` that returns the query result, so it is `fromCallable`. On those singles, `.b(Schedulers.b())` comes before `.a(AndroidSchedulers.mainThread())`. The pattern of a background scheduler first and the main thread second fits `subscribeOn(Schedulers.io())` followed by `observeOn(...)`. The queries are blocking reads, so the io scheduler is the right pool. `.d(loaded -> ...)` maps a list to a `CompletableSource`, which makes it `flatMapCompletable`. The no-argument `Completable.b()` that ends a method as "nothing to do" is `Completable.complete()`.

The chained `.b(() -> this.loadSessionState(...))`, `.b(() -> this.finishInit(...))` and `.b(() -> this.finishStyle())` calls need the most care. Their lambdas return nothing and may throw `Exception`, so they are `Action`s and not `CompletableSource`s. That means `andThen` does not fit, and `doOnComplete` does. I could instead wrap each one as `andThen(Completable.fromAction(...))`, which is the shape the eyebrows panel uses. That adds a layer for no benefit, though, while `doOnComplete` keeps the current lambdas as they are. The two do not differ here: if the action throws, each turns that into an error on the same stream, and that is what I want. The comment above the `applyPattern` call relies on this ordering: `loadSessionState` must run only after the pattern chain completes, so the palette adapter is already filled. With `doOnComplete` it runs on completion and never after an error.

A few edge cases need to stay as they are. When `patternAdapter.getCount()` is 0, `onPatternsLoaded` must complete at once without calling `startInitFlow`. `setupColorPalette` must also complete at once when `hasPermissions()` is false. The style path subscribes to `loadPatterns(...).doOnComplete(finishStyle)` with `RxActions.silent()` and then returns a completed `Completable`. That fire-and-forget shape stays, and I am only renaming within it. I also keep the `Callable<List>` casts, since they set the type the `Single` emits.

The same renaming is going on in sibling code, including the camera hair panel, the eyebrows panel and the share dialog. There, `fromRunnable`, `andThen`, `doFinally`, `Disposables.disposed()` and the io scheduler replace similar short names. I should check that the names I pick here match theirs. Any other caller in the project that depends on these short names needs a look as well.

A test should first of all show that the file builds. Beyond that, it should pin down the threading and the ordering. `queryPatterns` and `queryPalettes` should run off the main thread, and `onPatternsLoaded` and `onPalettesLoaded` should run on it. For `INIT` and `INIT_AND_USE_MAKEUP_SETTING`, `finishInit` should run only after `startInitFlow` completes. `loadSessionState` should run after the pattern chain completes and not when it errors. An empty pattern list should complete without touching the init flow.